YoutubeActivityTest cannot load thumbnails. Under Robolectric the app's content providers never start, so Picasso.get() has no context and fails when YoutubeActivity binds its rows. The tests should run the activity the way a real launch does, with images loading normally.

YoutubeActivityTest builds YoutubeActivity against a local StreamsServer catalog and checks the RecyclerView rows. On a device, the host creates every provider from the merged manifest at startup. That includes Picasso's own provider, which captures the context that Picasso.get() later depends on. Robolectric does not start those providers, so when row binding calls Picasso.get() there is probably no context to build the singleton, and the test fails for reasons unrelated to YouTube behaviour.

I would rather not stub or replace Picasso in the activity code, and I don't want to change production code for the test's sake. The simplest fix is to do what the host does: call Robolectric.setupContentProvider(PicassoProvider::class.java) in the test class's init, before any activity is built. A comment will say why. Other Robolectric tests that reach Picasso may need the same setup, and that still needs checking. The existing assertions on titles and stream URLs should stay as they are, and they should now pass because activity setup no longer throws.